Tapping React in a post's reactions list does nothing: the navigator's hook for creating a reaction is a no-op, so users cannot record or pick media to react to an answer. The React button should open the reaction capture screen for that parent answer, so that a captured or picked picture gets posted as a reaction to it. Back navigation should return to the list.

Right now `MainNavigator.showCreateReaction(parentAnswerId)` returns `Unit`, like `showReaction` and `openRepliesView`. The comment above them says all of these screens are out of the build. The reaction capture screen now compiles against the current capture base class (`AnswerCaptureFragment2`), and its view model saves a pending answer of type REACTION linked to the parent answer. So the only missing piece for React is the navigation. I'll import `ReactionCaptureFragment` and have `showCreateReaction` open `ReactionCaptureFragment.newInstance(parentAnswerId, currentBackStackTag())`. Passing the current back-stack tag probably lets the capture screen pop back to the reactions list when it finishes, which is probably how the other capture screens are opened too. That still needs a check.

`showReaction` and `openRepliesView` stay no-ops, since the paged viewer and the media question view are still missing. I'll rewrite the comment so it says which entries now open and which still open nothing. A test should go from `openParentAnswer` to the reactions list, click `btn_react`, and assert that the current fragment is the reaction capture screen. It should then pick a gallery picture with permissions denied and check that the server receives a POST to the reaction photo endpoint for answer a1.